When the clinic list request fails in the pre-call clinic picker, the list only resets if the failure comes back with a message and error code. A timeout, a server exception, an error payload, or an enumerated error state leaves the view holder without an update, so it keeps showing stale items or a spinner. Every failure path should clear the list the same way, respecting the refresh flag.

Right now ClinicListResponseListener handles only onErrorWithCode. There it casts holder.target to PreCallClinicViewHolder and calls updateClinics with an empty list, passing true when refresh == 1. The other failure callbacks on ResponseListener (onErrorData, onErrorWithEnum, onServerError, onTimeOut) fall through to the base class. The holder is never told the load ended, so the list stays as it was. The fix is to override each of them, call super first so the base handling still runs, and then run the same empty-list update. I import ErrorState for the onErrorWithEnum signature. The hospital listener has the same gap and gets the same set of overrides, calling setItems instead.

I repeat the small block in each override rather than pulling out a helper, which keeps it in line with the existing style. A shared private function would also be reasonable. The cast to PreCallClinicViewHolder is unchecked, just as in the current handler, so a mismatched target would still throw. A test should fire each error callback and check that updateClinics receives an empty list, with the second argument true only when refresh is 1.